The resource fragments that load their lists from the downloaded content folder use vague or misleading local names, such as file, destination, file1, JsonFile and calculatorModel. This makes the content-path logic hard to follow. Rename them consistently so the code reads clearly, with no change in behaviour.

In getFiguresList the local called file is really the MSDProfessionalES root under the files directory. It is checked with exists(), then used to build the Json directory and figures.json. JsonFile is capitalised like a type. The sibling fragments have the same pattern under other names: file, destination, file_data, file1, json. The lab test list is held in a variable named calculatorModel. SymptomsFragment's listener parameters reuse the mChapterParentPosition and mChapterChildPosition names of static fields. I'll name the root rootDirectory everywhere and the target jsonFile, and give the listener parameters plain names like groupPosition and childPosition.

This is a rename only. I'm deliberately not fixing the existing flaw, where popBackStack is only queued and the read still runs and fails into the catch. That should be its own change. For the same reason I leave dirJson alone. Every use of each renamed variable has to move with it, so the compiler is the main check. Nothing new needs testing beyond the figures list loading from figures.json as it does now.